The notifications screen test (J18/J19) checks that my post shows up after others comment on it, and that the commenters appear in Top Members. Nothing checks the member search on the same screen. I want coverage for it, and in particular for what happens when the query gets shorter. Typing a full username should find that member. Cutting the text down to a prefix should then also find a second member whose name shares that prefix, while the first member stays in the results. Without this, a regression where the search drops or fails to widen its results would go unnoticed.

Today the notifications test signs up the author, creates an image post, and has two other users comment on it. It then confirms on the server that commentCount and firstComment are right, that the screen shows the post, and that User.topUserQuery returns both commenters. The search field on that screen is never touched. The case I care about is narrowing and then widening: a longer text matches one member, and a shorter text should bring in a second member without dropping the first. That probably catches a bug where results from the earlier query get replaced, or where a shorter query is filtered against stale local results.

I need two members whose usernames share a prefix. I sign up one other user, take the first seven characters of their username as namePart, and sign up a second user inside signUpOtherUser. That block sets that user's "username" on ParseUser.getCurrentUser() to namePart plus "z" and saves it. This assumes the generated usernames are at least seven characters long, and that namePart is not also a prefix of the commenters' names. If it were, the test would still pass but would be less sharp. Both members are created before the existing server assertions, so they exist by the time the screen searches.

For the UI, I find the text field through hasSetTextAction rather than by a tag or placeholder text, because the screen probably has only one editable field. I type the full username and wait for "@" plus that username. I then use performTextReplacement with the prefix, wait for the other member's "@" label, and assert that the first member's label is still present through onAllNodesWithText. I use onAllNodesWithText because the same text might appear more than once. The class doc comment needs updating to say that J18 now covers the search as well. I also need imports for hasSetTextAction, performTextInput and performTextReplacement.